The scanner's deep-link tests build ScannerActivity straight from a fusion://scanner intent. They never check that such a link actually reaches that activity. A broken or missing intent filter in the manifest would go unnoticed, even though other apps rely on that link. The tests should fail when the link no longer resolves to the scanner.

Today the deepLink helper in ScannerFragmentTest creates an ACTION_VIEW intent for fusion://scanner with the given query. It passes that intent to Robolectric.buildActivity with ScannerActivity named explicitly. That proves the activity handles the intent once it is running. It proves nothing about routing: the package manager is never consulted. If the intent filter's scheme, host or category drifted, every test would still pass while real external callers broke.

I will keep the helper's signature and launch path. Before launching, I will ask app.packageManager.resolveActivity(link, 0) for the link and assert that the resolved activityInfo.name equals ScannerActivity's class name. The non-null assertion makes a missing filter fail loudly instead of silently. Because every deep-link test already goes through this helper, none of them needs editing. The new ThingCoverActivityTest, with its fusion://thingcover link, uses the same resolve-then-build check, so both links are pinned the same way.